In the advertising-ID proxy, the local variable that holds the reply of the tracking query is called `isEnabled`, although the reply is non-zero when tracking is limited. The constructor parameter `pBinder` is also oddly named. Rename both so the code reads correctly, with no change in behaviour.

The method `getTrackingEnabled` sends transaction 2 with the interface token and the boolean argument. It then reads an int from the reply and stores `0 != reply.readInt()` in a local `Boolean`. The comment says that int is non-zero when tracking is limited, yet the local is named `isEnabled`. The method then returns its negation. Read quickly, that looks like the method hands back the opposite of "enabled", which is misleading. Renaming the local to `isLimited` makes the final negation read as "enabled = not limited", which is what the comment describes. I am not changing the logic: the null check stays even though the value can never be null, as the existing comment notes.

In the constructor, the `pBinder` prefix is unusual. Naming the parameter `binder` and assigning through `this.binder` matches the public field and the usual Java style. Both renames are local, so no callers change. A test can stub the binder to reply with 0 and with 1 and check that the method returns true and false respectively, before and after the rename.